The same calendar-day count between an event's start and end dates is hand-written in at least three screens: program schedule, event details and B2B meeting schedule. Each copy builds its own UTC day formatter and does its own millisecond arithmetic. We want one shared way to count the days, with unchanged results, so a future fix lands everywhere at once.

Today ProgramScheduleActivity formats startDate and endDate with Global().date2Str, then reads them back through a "yyyy-MM-dd" SimpleDateFormat set to UTC. It subtracts the two times, divides by a day's milliseconds and takes the remainder by 365. The UTC round trip is what keeps the times of day and a daylight-saving shift from dropping the last day. EventDetailsActivity and B2BMeetingScheduleActivity carry near-identical copies, and each file imports TimeZone only for this. I'll move the day count into Global as daysApart(start, end), returning a Long, and have all three callers use it. The % 365 stays with each caller rather than in the helper, because it belongs to how each screen sizes its tabs or cells and is not part of counting days.

Behaviour should match exactly. The helper keeps the UTC parse and the non-null assertions, so a date that does not round-trip still throws, as the copy here does now. The TimeZone import goes from each caller. A unit test should pin that 22 Sep 18:00 to 23 Sep 17:00 gives 1, that the same day gives 0, and that a span crossing a daylight-saving change still counts whole days. Other callers doing the same arithmetic probably exist and still need a look.